The call-history message list, and other screens that need the logged-in user, reach that user through the application singleton's older `getUser()` getter. The app is moving to a single, clearly named accessor for the current user, and this screen should use it like the rest of the code does. Lookups stay where they are: when the list loads or refreshes, when an item is tapped, when a call starts, on the balance check, and when another user's profile is opened. The screen should behave exactly as it does today.

Right now this fragment calls `App.getInstance().getUser()` in six places. `initData` and `refreshList` store the result in the `currentUser` field. `onItemClick` and `startCall` read it into locals. `checkBalance` reads it into `user` and calls `isFemale()` on it. The profile lookup passes `currentUser.getId()` to `getOtherPersionInfo`. Several other classes are moving to `getCurrentUser()`, among them `GiftListAdapter`, `MalePickupFragment`, `UserDetailManActivity`, `GiftMallActivity`, `MessageDetailActivity`, `MessageDetailAdapter` and `GodessVideoListActivity`. This fragment needs the same switch so that everything goes through one accessor.

I'm changing only the accessor name at each call site and leaving the logic around it alone. I could wrap the lookup in a private helper on the fragment, or rely on the `currentUser` field everywhere. Both would change when the user is read. For example, `refreshList` and `startCall` deliberately re-read it, and that probably matters because other screens such as `GiftMallActivity` and `MessageDetailActivity` update the token and then call `setUser`. Keeping a fresh read at each spot means the fragment still sees balance changes made elsewhere. `setUser` stays as the writer, so `getCurrentUser()` should return whatever `setUser` last stored. I still need to confirm that in `App`.

Null handling stays as it is. `onItemClick` checks `currentUser != null`. `checkBalance` and the profile lookup dereference the user directly. Whether `getCurrentUser()` can return null in different cases than `getUser()` still needs a look before I rely on the existing checks. The other call sites of the old getter across the project, including files not yet converted, need to be found and moved too. A test should pin down three things: after `setUser` with an updated token, the accessor returns that user; the female and male branches in `onItemClick` still route the same way; and the profile request still sends the current user's id.